The splash timer's callbacks are cluttered with statements that do nothing. There are unused locals read from a SplashScreen constant, a seconds value that is computed and thrown away, and bare getClass() calls. The onFinish and onTick handlers should do only what they actually need to, so they read clearly and their behaviour stays the same.

Right now onFinish copies SplashScreen.DEFAULT_STATE into an unused local and calls getClass() on the screen twice before it starts MainActivity. onTick computes secondsLeft, reads DEFAULT_STATE again and calls screen.getClass(), and none of that result is used. So onTick has no observable effect beyond failing when screen is null. The getClass() calls only matter as null checks. The screen reference is dereferenced right away in onFinish when startActivity runs, so dropping them changes nothing there. In onTick I'm fine leaving the body empty rather than keeping a null guard.

The same unused DEFAULT_STATE reads show up in the dialog listener, and similar ones on MainActivity.DEFAULT_STATE in the tab and ad listeners. I'm clearing those in the same pass, and that lets me drop SplashScreen.DEFAULT_STATE entirely. I'll grep for any remaining references first. A test should pin down that when the timer finishes, exactly one MainActivity intent is started from the splash and the splash then finishes.